The add-vehicle screen has drifted out of step with the rest of the app. It no longer matches the Vehicle model the other screens use, or the fragment base class they share. Its fuel check also compares against the old "Fuel Type" placeholder, so the check is wrong if the spinner now shows "Fuel Type *". It should build and behave like the sibling fragments, and save only when a real fuel type is chosen.

AddVehicleFragment fills its model spinner from vehicles.get(i).getModelName(). The Vehicle model now offers getBrand, getBrandModel and getModel but no getModelName, so this call has to change. I'm following the convention already used where AddServiceFragment and ViewServiceLogRecord build their spinners: they read getBrand, so I do the same. That keeps the label text consistent across screens. I want to be sure the array stays parallel to vehicles, since the selection is mapped back by position. The class also extends a plain Fragment, while DashboardFragment, ServicesFragment and the new vehicle-logs tab extend android.support.v4.app.h. That name is unclear, but this fragment should share the base the others use.

The save guard skips insertUserVehicle when the fuel spinner still shows its placeholder. It compares against the literal "Fuel Type", but the placeholder is probably "Fuel Type *" now. If so, an unchosen fuel type would slip past the check and be saved. I'll update both the literal and the comment. I still need to look at where the fuel options are defined to confirm the exact text. A test should pin two things: that saving is refused while the placeholder is selected, and that the model spinner labels line up with the vehicle list in order.